When the caller already manages the transaction, several write methods in DefaultIntentTaskDAO never close their prepared statements. These statements leak, and under repeated use they build up resources on the database connection. Each method should release its statement whether or not it owns the transaction.

In the insert, update and delete methods of DefaultIntentTaskDAO, the finally block only acts when manageTransaction is true. It then calls DatabaseUtil.endTransaction(stmt, database), which probably closes the statement along with ending the transaction. When the caller passes manageTransaction as false, because it owns the transaction, nothing closes stmt, so every call leaves an open statement behind.

The fix is an else branch in each of the four finally blocks that closes stmt when it is non-null. It has to be non-null because the failure may have happened before the statement was prepared. I keep the endTransaction path as it is rather than splitting closing out of it, since other DAOs probably rely on its behaviour. The branch must not commit or roll back, because that belongs to the outer transaction. A test should run these methods with manageTransaction false and check that the statement is closed, including when execution throws.